In the executor-rejection path of CallDispatcher, a temporary local variable holds `httpCall.transmitter` only so its `reportFailure` can be called once. That leaves a single-use local and an import whose sole purpose is that local. The path should read as one direct call with behaviour unchanged, matching the same cleanup elsewhere.

When submitting a call hits a RejectedExecutionException, CallDispatcher builds an InterruptedIOException("executor rejected") and sets the rejection as its cause. It then copies `httpCall.transmitter` into a local typed as CallTransmitter and calls `reportFailure` on that local. Finally it invokes `call.callback.onFailure()`. The local carries no meaning and is used exactly once. The type name also needs the `app.transmit.CallTransmitter` import. I'm inlining it to `httpCall.transmitter.reportFailure(...)`, which does the same field read and call in the same order. If the transmitter is null, the failure still happens at the same point, inside the same try as before.

With the local gone, CallTransmitter is probably no longer referenced anywhere in this file, so the import should go too. I need to confirm that before deleting it so the build doesn't break. The same single-use-local pattern shows up in SinkWrapper's timeout getter and in ResponseCallback's gift listener, and I'm flattening those the same way. A test should check that a rejected executor still reports an InterruptedIOException, with its cause set, to the transmitter before `onFailure` fires.